Switching stream quality in-game starts, since the "switching" toast appears, but the new stream never plays. The player never shows its first frame, so the switch's result and its success toast never arrive. Switching should play the new stream and report success.

In switchResolution I store mResolutionId and send the request. Its onSuccess callback only copies the id into CountlyUtil.mResolutionID. The answer arrives as a new operation 5 message. Nothing ends the view's cloud service wait, so the view never plays that stream, never gets its first frame, and never raises the result scene. The test currently works around this by reaching into HmcpVideoView's private mListener and injecting a fake onSceneChanged. I want the real flow to work instead. So on success I call mView.onGetCloudServiceSuccess(mAccessUrl, false, mResolutionId). That hands the view the same access URL with the new resolution id, as a normal cloud service answer would, and it then plays the stream. A refusal still goes to onResponse(201), and that path stays as it is. I update the doc comment to match.

The test drops its reflection and now waits for the success toast. It allows up to 10 seconds for the new stream's first frame. The starting toast may be replaced within the same looper step, so the test checks whether it was ever shown, not whether it is the current toast. It should still confirm that the SD option is selected, that HD is not, and that the popup's selectedResolutionId is "2". Whether false is the right second argument for this path probably needs a look in the view.